The composable lambdas in RecipeComposable still declare their modifier values with narrow or mismatched types: UiModifier, and ModifierCompanion for the companion. The rest of the UI code is moving to the plain Modifier interface. Nearby files are to type their modifier locals and parameters as Modifier, and SelectableSurface is to take a Modifier. RecipeComposable should declare every modifier value it holds, builds or unpacks from captured fields as Modifier. That keeps it in line with the code it calls and stops it depending on one implementation type. Behaviour must not change.

RecipeComposable.invoke is one class with several lambda bodies, chosen by kind. Most bodies build modifiers in some way. It reads ModifierCompanion.INSTANCE into a local typed as ModifierCompanion, wraps modifiers through androidx.compose.foundation.layout.c.g, androidx.compose.ui.platform.a.a or ScrollModifiers.scrollingModifier, and passes the result through ModifierResolver.resolveLocalModifierGroup. Some bodies also cast captured fields such as this.third or this.fourth to UiModifier before handing them to PlanUi.renderPlanItem, PlanUi.renderCameraItem and the form body. All of these locals are typed UiModifier, or the concrete companion type.

The problem is that the declared types no longer match the contract the surrounding code uses. The companion files are already being retyped to Modifier in their locals and in public signatures. Examples are the FillModifierBase base values, the results of resolveLocalModifierGroup and materializeModifier, and the SelectableSurface parameter. If this file keeps UiModifier, its assignments may stop compiling wherever a helper's return type widens to Modifier. The casts on the captured fields carry a runtime risk as well. A caller that captures a modifier which is a Modifier but not a UiModifier probably gets a ClassCastException when the lambda runs. Widening the cast to Modifier removes that narrower assumption.

I am retyping the declarations only and leaving the calls alone. I could add casts at the call sites, or keep ModifierCompanion for the companion local because it is concrete and exact. Either choice keeps the file tied to implementation types, and a later signature change would break it again. Declaring modifierCompanion as Modifier also makes it fit uniformly wherever a modifier is expected. That matches how emptyModifier and base are to be handled elsewhere. The method calls, their arguments, the non-short-circuit | chains around changedInstance, and the node creation sequence all stay exactly as they are. Only the static types move.

There are some things to check. ModifierCompanion.INSTANCE has to be assignable to Modifier, which is probably true but needs a look. PlanUi.renderPlanItem, PlanUi.renderCameraItem and the form renderer must accept a Modifier in their modifier slot. If they still declare UiModifier, the widened local will not compile, and those signatures have to move too. The same goes for the parameter types of ModifierResolver.resolveLocalModifierGroup, c.g, a.a and scrollingModifier. The weightElement passed into the column resolver is untouched, and it still needs to be accepted as a Modifier. The file probably also needs an androidx.compose.ui.Modifier import, the way the crop screen file gains one, unless Modifier already resolves in this package.

Other places probably need the same treatment. The other lambda classes, the toolkit code and any remaining callers that construct these RecipeComposable instances should capture and pass Modifier values. Any leftover UiModifier declarations in related files are candidates for the same widening, so the whole modifier path agrees on one type.

For tests, the main guarantee is compile success plus unchanged output. Rendering each lambda kind should emit the same nodes, with the same 420.0F height constraint and the same "recipe-sync-confirm" tag, and the scroll state should still be remembered across recomposition. A targeted test should capture a modifier that is a Modifier but not a UiModifier, then invoke the plan item and camera item kinds. It should check that rendering proceeds without a cast failure and that the modifier reaches the renderer unchanged.